In UpdateManagerActivity's update download, the directory and APK file paths are built by assembling a format string with a StringBuffer chain before passing it to String.format. This is hard to read and needlessly allocates. The paths should be expressed plainly, with identical resulting values.

Right now the download thread builds `dir` by appending "%s", "/", "%s" into a StringBuffer, turning that into a string, and handing it to String.format with the external storage directory and `mAppName`. It then builds `mFilePath` the same way with an extra ".apk". The StringBuffer only produces a constant format pattern, so it adds noise and an allocation with no benefit. I'll pass the literal patterns "%s/%s" and "%s/%s.apk" straight to String.format. These are exactly the strings the buffers produce, so `dir` and `mFilePath` come out unchanged.

I could switch to plain concatenation or File(parent, child), but keeping String.format with a literal is the smallest change and leaves formatting behavior identical. This belongs with the same kind of tidying elsewhere, such as dropping `new String(...)` wrappers and redundant parentheses. A test only needs to confirm that for a given storage root and app name, the directory and APK path strings stay the same.